The token-exchange block in AuthDeepLinkViewModel stores the value of `response.use { ... }` in a temporary `result` and returns it on the next line. Nothing else reads it, so it is just noise. Tidy this up without changing which outcome is produced on success or failure.

Inside `runCatching`, the code executes the call and wraps the handling in `response.use`. On success it parses `DeepLinkData` with Gson and rejects it when `code` or `reservation_id` is blank or "null". Otherwise it throws with the response code and message. The value from `use` goes into `result`, and `result` is the lambda's last expression. Since a Kotlin lambda already yields its final expression, the `use` call itself can be that expression. This drops the extra `val` and the trailing line. Leaving `use` in place still closes the response on every path.

The resulting `outcome` keeps the same type and value, and exceptions still turn into failures. The later `MutableStateFlow` assignment probably needs no edit. A test should check that a successful reply with a valid code still reaches the success path. It should also check that non-2xx or blank-code replies still end in the Error state.